The two-finger-tap zoom-out detector is hard to read and maintain. Its names hide what the code does. The method that decides whether a gesture starts too near the view edge has a generic name. The flag that records that result reads as if scaling had begun. The map object it drives is named as a location provider. The parameters are plain numbered placeholders. I want the class to say what it means, with clear names and simpler local code. Behaviour must not change: taps near an edge are still ignored, and a quick two-finger tap still zooms out one step.

Today `onPointerDown` takes four parameters named `i`, `i2`, `motionEvent` and `i3`. On action 5 (pointer down) it resets state, keeps a copy of the event in `previousEvent`, computes a zero delta, and then calls `dispatch(motionEvent, i2, i3)`. That method reads the scaled edge slop and returns true when any pointer lies within the slop of the left, top, right or bottom edge. Its parameters are `width` and `height`, so `i2` and `i3` are the view's width and height, and `i` is the action code. The result is stored in `scaleStarted`. On pointer-up (action 6), the zoom-out only runs when that flag is false. So the flag means "this gesture started too close to an edge", not "scaling started". The name suggests the opposite kind of event from what it records.

The zoom path reaches into `mapGestureController.locationProvider` to read gesture settings and to call `prepareGesture`, `setGestureState(4)` and `zoomOut`. None of that is about location. The object is the map engine. I am renaming the type to `MapEngine` and the controller's field to `engine`, so this class has to follow both names. The type rename and the field rename in `MapGestureController` happen in other files. I also need to look for any other users of the old names there and update them.

I am choosing plain renames over restructuring. I could fold the edge test straight into `onPointerDown`, or drop the flag and check the edge again on pointer-up. Both would change when the check runs. Pointer-up sees a different event, and the pointer positions could have moved, so a fresh check might give a different answer. Keeping the decision made once, at pointer down, and stored in a field preserves behaviour exactly. So `dispatch` becomes `isSloppyGesture`, `scaleStarted` becomes `sloppyGesture`, and the parameters become `action`, `width`, `event` and `height`. The class comment names the new method as well. `onPointerAction` gets `action` for its first parameter.

In `resetState` and `updateDelta`, the temporaries `pointF2` and `motionEvent2`, and `pointF` in `resetState`, only alias fields. I am writing to `totalDelta` and `lastDelta` directly and naming the previous event `previous`. One subtlety has to survive: `lastDelta` can be the shared `NO_DELTA`, so `resetState` may only write zeros into it. It must stay that way, and the existing comment stays beside those writes. The redundant `== true` on the pointer-count comparison goes away. When the pointer count differs, the delta is still `NO_DELTA`; otherwise it is still current focus minus previous focus, added to `totalDelta`.

For edge cases, a cancel (action 3) still just resets state. The settings lookup failure is still caught and logged under the existing tag. A pointer exactly on the slop boundary is still not sloppy, because the comparisons are strict. None of these conditions change.

Tests should pin down the unchanged behaviour. A two-finger down and up in the middle of the view, with zoom gestures enabled, should call the engine's prepare, gesture-state-4 and zoom-out once. The same tap with one pointer inside the edge slop should not zoom, and `sloppyGesture` should be true after pointer down. With zoom gestures disabled, no zoom should happen. After any reset, `NO_DELTA` should still read (0,0), and `totalDelta` should start from zero on the next pointer down.